The media player service can crash when it is stopped while a track is playing. The once-a-second ticker that enforces the playback limit and refreshes the notification can still be running a tick while the player is being stopped and released. That tick may then touch a released player or post a stale notification. Also, if preparing the player fails, a half-built player is left behind and never released. Stopping must be clean, and a failed prepare should leave no player.

Right now the scheduled task calls isPlaying(), isPlayingLimited(), mediaPlayer?.pause() and updateNotification() on the ticker thread with no coordination. The teardown path calls shutdownNow() and then stop() and release(). The comment claims the ticker is stopped first, but shutdownNow() only interrupts and does not wait, so a tick already running can overlap the release. My fix is to take the service's monitor both in the tick body and around shutdown, stop and release. Inside the lock the tick checks isShutdown and does nothing if teardown has begun. Then no tick can run alongside a release, and no tick can run after one. I prefer this to awaitTermination because it doesn't block the main thread waiting on a tick that could itself be waiting for the main thread. The teardown also has a smaller flaw. stop() and release() share one try block, so a stop() thrown in the wrong state skips release() and leaks the player. I'll wrap only stop() and always release and null the player afterward.

In the prepare path, an exception is printed but mediaPlayer is kept. I'll release it and set it to null so later calls find no player. A test should stop the service while ticks are firing and confirm no exception and no notification update afterward. It should also check that a failing prepare leaves mediaPlayer null.